The process canvas editor page can list a process step's artifacts, list and run an artifact definition's actions, open a diagram by its id, and delete a meta model element by its address. Today none of these reach the editor. Artifacts and actions come back empty, opening a diagram always answers no, and deleting or running an action does nothing. Each of these page calls should work on the model behind the editor. Deletions should stay undoable and respect a locked diagram, as deleting a documentation cabinet already does. Opening should succeed only when the id belongs to a diagram.

Several page calls in the editor are still empty overrides under the comment saying they have nothing to pass to. `unselectOne` and `bindTo` do nothing. `hasTag` returns false. `getJsonSummary` and `getJsonFor` return null. The one working deletion is `removeTag`, which finds the element by id, stops if there is none or `isLocked2()` is true, and otherwise deletes it as one undoable change. The page's meta model element deletion, diagram opening, step artifacts and artifact actions all land on those empty methods. So the page sees nothing, and nothing it asks for happens.

For deletion by address, I want the same behaviour as the cabinet deletion, not a second copy of it. I'll move the body of `removeTag` into a private `deleteElement(id)` and have both `removeTag` and `unselectOne` call it. The address the page sends is what `ElementIdentifier` parses. So `unselectOne` builds one, calls `parse`, and deletes by `getId()`. The not-found and locked checks then apply to both paths without repeating them.

Opening by id goes in `hasTag`. It looks up the element, and only when it is a `Diagram` does it hand it to `ViewCache.getInstance().openElement` and answer true. Every other element answers false, and a missing id answers false too, because `findElement` returning null fails the instanceof. That needs an import of `app.datatable.Diagram`. I still need to confirm that `ViewCache` resolves from this file.

The artifacts of a step come from `getJsonSummary`. If the step is not found, it keeps answering null. Otherwise it writes each child from `toChildrenArray()` with an `ElementJsonWriter` into its own `JsonObject` and collects them in a `JsonArray`, which needs importing. For the actions I could rebuild the menu logic here. But `ProcessCanvas` already has `collectMenuActions(url, id)`, which does the lookup and lock check and returns an empty array otherwise. It also has `addActions`, which turns each action into its caption, the form the page reads. Both are private, so I'll make them protected and call them from `getJsonFor`. A missing or locked element then yields an empty array, not null. Running an action in `bindTo` goes to the existing `openTab(diagram, id, action)`, which probably already runs the action with that caption on the element.

The remaining stubs (`hideElement`, `buildPath`, `createCard`, `applyStyle` and the rest) stay as they are under the same comment. Only the five methods gaining behaviour move out of that block. The `removeTag` comment loses its "as one undoable change" wording, because that guarantee now belongs to `deleteElement`.

A test should open an editor, load a blank page, and drive the window functions. It should check that a step with one child "Report" lists exactly that child's id and name. It should check that the child's actions come back as the single "Rename..." caption. Opening a diagram's id should answer true, and a non-diagram element's id false. Deleting by the child's address should remove it from the element index and leave the step with no children.